The activities, fragments and adapters wrap `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` results in explicit casts to the generated binding types. Elsewhere, `this` is cast to `Context` or `Activity`. These casts add noise and make the binding setup harder to read. The code should do the same thing without them.

In `AllDeviceStickerActivity.onCreate`, the result of `DataBindingUtil.setContentView` is cast to `ActivityAllDeviceStickerBinding`. In the adapter's `onCreateViewHolder`, the result of `DataBindingUtil.inflate` is cast to `ItemStickerBinding`. Both methods are generic, with the binding type parameter inferred from the assignment target. So the casts add nothing. They only repeat the declared type and make any later change to the type harder.

The fix is to drop the casts and leave the arguments untouched: the layout ids, the parent `viewGroup`, and `attachToRoot` set to false. I apply the same cleanup to the other binding call sites. I also remove the `(Context) this` and `(Activity) this` casts in `StartActivity`. Those should be redundant because an `AppCompatActivity` is already both. I should check that no overload of `setLightStatusBar`, `GridLayoutManager` or `AdLoader.Builder` needs the cast to pick the right method. Nothing changes at runtime, so a clean compile is the main check.